The reorder-shortcut presenter no longer compiles against the current shared code. It still calls getCoachConfig(), getLogger() and getNodeType() getter-style, but the base presenter and the node model now appear to expose these as Kotlin properties. The screen should build and behave exactly as before: the same coach-mark status, the same error logging and the same filtering of shortcuts by category.

Right now the presenter reads the drag-and-drop coach-mark flag through getCoachConfig()?.isShortCutViewDragDropCoachMarkDisplayed!!. Both observers' onError call getLogger().error(exception). The category filter's else branch keeps ImmutableNode items that are lights, unknown, or whose getNodeType() equals NodeTypeEnum.THIRD_PARTY. Related screens are moving the other way for other members: isLight, isPlug, isSwitch and isSensor become function calls, isNewUser and getActiveUserInfo become calls, and OnRecyclerObjectClickListener is used as an interface. So the shared classes have probably been reworked, and getter-style access no longer resolves for coachConfig, logger and nodeType. I'll switch to property access for those three and leave the rest alone. isLight(), isUnknown() and isSensor() are already calls here.

Behaviour has to stay identical, including the documented NullPointerException from the !! when there is no coach config. I won't tidy that up here. A test should confirm that getCoachMarkStatus returns the stored flag and still throws when the config is null. It should also confirm that the default branch still includes third-party nodes next to lights and unknown nodes, and that onError forwards the throwable to the logger. Other callers of these accessors probably need the same adjustment.